The screenshots saved by the first-boot walkthrough are meant to be numbered in the order they are taken, but the sequence has a gap. The splash shot is "1-splash" and the next screen is saved as "3-…", so number 2 never appears. Each call site also builds its own number prefix, which makes this easy to get wrong again. I want every screenshot in this flow numbered 1, 2, 3 and so on with no gaps or repeats, so the captured sequence reads in order and is easy to follow.

Right now `count` starts at 1 and `show` increments it after the name is already built, while the callers make up the prefix themselves. The splash call hard-codes "1-splash", which leaves `count` at 2. The loop then uses `(count + 1)`, so the next screen becomes "3-…" and the counter moves to 3. From there each shot is one more than the last, but number 2 is skipped. The root cause is that the number is known in two places, the hard-coded literal and the caller's `count + 1` expression, and they do not agree with the increment inside `show`.

I want `show` to own the numbering. It increments `count` and then prefixes the name with it before calling `Host.screenshot`. Callers pass only the descriptive part: "splash", the activity's simple name, "story-scrolling" and "stage-playing". For the first shot to be 1, `count` starts at its default of zero. I could instead keep the caller-side expressions and just fix the literal, but that leaves the same coupling in place. Any new `show` call would have to repeat the arithmetic correctly. Putting it in one spot removes that.

The console line still prints the activity's simple name and whatever `Host.screenshot` returns, which now includes the numbered name. `next` does not touch `count`, so nothing else needs changing. To check it, a run through splash, story and main should give the names 1-splash, 2-StoryActivity, 3-story-scrolling, and so on, ending in stage-playing with no gaps. The exact order past the story screen depends on what `next` returns, so a test should assert only that the numbers are consecutive from 1.